The live-literals holder object for the logout response uses Compose runtime internals (the live literal annotations and the `liveLiteral` and `isLiveLiteralsEnabled` helpers) without acknowledging that they are internal API. This produces opt-in warnings or errors that can break strict builds. The object should compile cleanly without changing its behavior.

The object `LiveLiterals$LogoutResponseKt` carries `@LiveLiteralFileInfo` and imports `LiveLiteralInfo`, `liveLiteral` and `isLiveLiteralsEnabled` from `androidx.compose.runtime.internal`. That package is probably gated behind `InternalComposeApi`, so the compiler asks for an explicit opt-in at every use. I want one opt-in that covers the whole object instead of annotating each accessor. So I import `InternalComposeApi` and annotate the object with `@OptIn(InternalComposeApi::class)`, next to the existing file-info annotation. This leaves the accessors and their defaults unchanged.

The other option is a module-wide compiler flag. That would hide the opt-in for unrelated code, so I keep it local to this object. Someone still needs to check whether sibling LiveLiterals objects in other files need the same annotation. Nothing changes at runtime, so no behavioral test is needed. The check is that the module builds without opt-in diagnostics, including with warnings treated as errors.